URL building for wallpaper, search, hashtag and favorite requests is spread across several holders: WallpaperURLBuilder, ApiUrlBuilder and RequestUrls. Callers should reach one consolidated settings/URL class instead, so request URLs come from a single place and the scattered builders can be retired.

Right now HashTagFetchMapper takes WallpaperURLBuilder.shared and calls getTopDownUrl with the worker's stored gender. When the incoming string is "none", that URL goes to getListWallpapersFromCategory with a 7200000L cache. Sibling classes each reach a different builder: the notification workers use WallpaperURLBuilder, the search fetchers use ApiUrlBuilder.INSTANCE, and the favorite click listener uses RequestUrls.INSTANCE. That leaves three entry points for what is really one concern. The consolidated class is AppPreferences in app.wallpaper.video.core.config.settings. It exposes both a shared instance, with initialize and getTopDownUrl, and an INSTANCE, with the search, hashtag and favorite builders.

In this file I only swap the import and the type and source of the local urlBuilder. The call and its arguments stay as they are. I could have kept the old classes as thin delegates, but pointing callers straight at AppPreferences avoids one more layer of indirection. Every other caller of the three old builders probably needs the same switch, which is why the sibling workers and search classes change as well. One thing still needs a look: whether AppPreferences.shared must be initialized before getTopDownUrl runs here, as the other workers do. A test should pin that the "none" branch still requests the top-down URL for the stored gender with the 7200000L cache.